The perspective transform loses part of the picture when the first corner is moved. If a layer fills the canvas and I drag corner 0 inward, the opposite edges of the result come out wrong: pixels near the far right, far bottom and far corners no longer match the original picture. They should keep the source's own pixels. Each of the four corners should show the matching corner of the whole source picture, wherever corner 0 ends up, both in the live preview and in the layer that is committed.

Today CanvasWindow makes a blank canvas-sized image and draws tranceImage into it at ctlPointX[0], ctlPointY[0]. IDP.perspective then reads from that canvas buffer at cpX[0]+fx, cpY[0]+fy, passed through rivisonXY, for each output pixel whose fractions u and v fall inside the shape. If corner 0 moves in from the origin, the offset copy of a canvas-filling picture runs past the right and bottom edges and gets clipped. The lookup then lands outside the buffer, and rivisonXY probably bends it back onto the wrong pixel. A negative corner 0 would clip the top and left in the same way. The bug is the detour through an offset copy that is only canvas-sized.

I will have perspective take the source image itself and read source.getRGB at fx, fy. The existing check already holds fx within 0 to sw-1 and fy within 0 to sh-1, so no clamping is needed, and sw and sh come from the source. The image argument now only sets the output size. Enlarging the intermediate buffer would also work, but it keeps a copy that serves no purpose. Pixels outside the shape are still never written, so they stay transparent.

Both callers in CanvasWindow, the commit path and the preview path, drop their draw-at-corner step and pass tranceImage. In the preview, the Graphics used for the handles is now first taken after perspective returns. The test fills a 40×40 canvas with a gradient and moves corner 0 to (1,1). It then checks that (39,39), (39,0) and (0,39) still hold the original pixels.